In CacheDatabase_Impl, a few overrides store a freshly built value in a throwaway local just to return it on the next line. The three cases are the open delegate, the auto-migration spec set, and the auto-migration list. This adds noise to a class that is meant to be easy to read. Simplify these returns without changing behavior.

Right now createOpenDelegate builds a CacheDatabaseOpenDelegate, assigns it to _openDelegate, and returns it. getRequiredAutoMigrationSpecClasses builds an explicitly typed empty MutableSet and returns it. createAutoMigrations builds an empty MutableList of Migration and returns it. The doc comment already says no auto-migration specs are declared. None of the locals is touched between assignment and return, so each one is pure ceremony. The odd underscore-prefixed naming makes them look more meaningful than they are.

I'll return the expressions directly. Type inference from the declared return types (Set<KClass<out AutoMigrationSpec>> and List<Migration>) removes the need for the explicit generic arguments.

I'm keeping mutableSetOf and mutableListOf rather than switching to emptySet or emptyList. That keeps the returned collections mutable, as they are now, in case any caller casts and adds to them. Whether anything actually does that still needs a look.

Nothing else has to change. A test should pin down two things: the open delegate is a CacheDatabaseOpenDelegate, and both auto-migration accessors return empty collections.